The popular-discovery view-model lazy types its lifecycle host and qualifier with unclear short names (p_2, zq.a_2). It should accept and store the standard AndroidX LifecycleOwner and Koin Qualifier, matching the other view-model providers, so the code is readable and its types line up.

Right now DiscoveryPopularViewModelLazy takes a p_2 host, a zq.a_2 qualifier and a Function0. It keeps only the host in a public final field; its class comment says null is always passed for both of the other arguments. It is unclear what p_2 and zq.a_2 stand for. The sibling lazies, such as SplashViewModelProvider, ViewModelLazy and CommentsViewModelProvider, are moving to androidx.lifecycle.LifecycleOwner and org.koin.core.qualifier.Qualifier, so this class needs to match them.

I'll swap the import of c1.p_2 for LifecycleOwner and change the field and constructor to that type. I'll type the qualifier as the fully qualified Koin Qualifier, as CommentsViewModelProvider does, rather than adding a second import. The behaviour stays as it is: only the host is stored. Callers that build this lazy probably still pass the old types and need a look. A test should build it with a LifecycleOwner and a null qualifier and check that host holds the owner.